Every screen test (profile, category, home, user detail, creator detail) drives scrolling and pull-to-refresh by hand. Each one jumps the scroll view with scrollTo and fires raw MotionEvent sequences at the swipe layout, and the coordinates and timing differ from test to test. The gestures should behave like a real finger, be written the same way everywhere, and stop duplicating fragile event code in each test.

Right now ProfilTest has a private scrollToEnd that calls scrollTo(0, 100000) on VerticalScrollArrangement1 and then host.settle(). For the pull it scrolls back to zero and dispatches an ACTION_DOWN and a single ACTION_MOVE to Swipe_Refresh_Layout1, with no ACTION_UP. CategoryTest and HomeTest send a loop of moves. UserDetailTest and CreatorDetailTest send a single move followed by an up. So each test invents its own gesture, and whether the refresh fires depends on details like the touch slop and the move count. That is fragile, and it says little about what a user can actually do. The harness already gives AppHost.click. It now only taps views that are shown, clickable and enabled, which makes it behave like a finger. Scroll and pull belong next to it as shared AppHost.scroll(name) and AppHost.pull(name) calls, so the real touch sequence lives in one place.

In ProfilTest I swap scrollToEnd for host.scroll and swap the manual scroll-to-top plus events for host.pull, then drop the MotionEvent import. pull probably has to bring the scroller back to the top itself, since a pull only refreshes from the top. The tests should still pin down these behaviours: the end of the list loads the next page exactly once with no dialog or toast, and a pull reloads the first page in place of the cards (card_1 shown, card_3 gone) and leaves Refreshing() false.